The database layer's method names don't agree across screens and services. The same per-portfolio asset query is called by different names, and settings calls are named inconsistently. `CursorUtils` is imported from several different packages. I want one consistent set of names and a single home for the cursor helpers, so callers stay readable and behaviour is unchanged.

The asset widget reads a per-widget value stored under "assetWidgetPort_" plus the widget id. It uses `getPreference` with a default of "0", parses it with `Integer.parseInt`, and takes the list order from `Program.prefs`. It then calls `queryAssets(portfolioId, null, null, order)`. The name `queryAssets` is overloaded in confusing ways. The transaction screen calls `queryAssets(true)` for a name-ordered list, `UpdateService` calls `getAssets` with a column string, and `WearService` makes the same four-argument portfolio-scoped call under `getPortfolioAssets`. `CursorUtils` also comes from `data`, `app.data` and `db` depending on the file.

I'm settling on one vocabulary. Portfolio-scoped asset summaries get a single name shared by the widget and the wear service. Settings reads and writes become a matching get/put pair, and `CursorUtils` lives in `app.base`. Because the plain `queryAssets` name is being reused for the column-based query, any caller left on the old four-argument form should be caught and moved, so every call site needs checking. The parse of the stored id is not touched here. A test should pin down that a widget with no stored setting queries portfolio 0, and that a stored id passes through unchanged.